The settings test's comments cite issue numbers such as "issue 32.10" and "issue 50.1". Those references mean nothing to a reader of the test. The comments should state only the behaviour being checked, so the test reads on its own and matches the other test files.

Two comments in SettingsTest end with a parenthesised issue tag. One says the title bar's back button shows its word. The other describes 立即更新 downloading the newer version in full and handing it to the installer. The tags point at a numbering outside the code, which a reader of the test cannot follow, and they do nothing the sentence doesn't already do. I'll delete just the parenthetical and keep each sentence as it is, because the sentence already says what the next assertion checks.

The assertions themselves stay untouched: assertWorded on left_btn with icon_me_close_left, and the versions entry with isUpdate set to 2. The test's behaviour doesn't change, so there's nothing new for a test to pin down beyond it still passing. Other test files probably carry the same kind of tag, so I'll search for "(issue" across the test sources and strip those in the same pass to keep things consistent.